The clear-data dialog listener implements an unclearly named preference click interface, `Preference.d`, and overrides a method called `a`. It should use the real AndroidX `Preference.OnPreferenceClickListener` and `onPreferenceClick` names. That way it matches the library, it builds against it, and readers can follow it.

`ClearDataDialogListener` currently implements `Preference.d` and overrides `a(Preference)`. When clicked, it builds a three-item dialog: cache only, cache and downloads, and full wipe. The single-letter names say nothing about the contract. They probably won't resolve against the public AndroidX preference API, which exposes `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`. The click listeners alongside it, `CacheResetListener` and `SleepResetListener`, get the same rename. `DebugCommandListener` moves from `Preference.c` to `OnPreferenceChangeListener`. Those files also switch to `getUserSettings()` and `EventBus.instance.subject.onNext`. So the whole settings layer moves to the real names together.

I'm only changing the interface and method names here. The method body, its boolean return, and the dialog items stay as they are. The parameter list and return type are the same, so callers that register this listener through `setOnPreferenceClickListener` should still work, though I still need to check where it gets wired up. A test should confirm that clicking the preference shows the three-option dialog and that the method returns what it does now.